When a saved game is continued in the middle of the quickfire round, the bonus earned so far is not restored properly: the saved points come back as the wrong value. A continued game should keep its quickfire bonus. Stopping the question loader should also finish cleanly before the game moves on.

In the code that reads a saved game, `savedCombo` and `savedRoundScore` are taken from the fields just read, but `savedPoints` is set from `this.combo` instead of `this.roundPoints`. That looks like a copy slip. It means a resumed quickfire round restores the combo count in place of the bonus. Setting it from `roundPoints` fixes this. A test should save during quickfire (a 50/50 does that), quit, continue, and answer once more. It should then see "Total bonus 20 points." and a total score of 120 after the round ends.

While in this class, I also want `stopLoaderThread` to actually stop the loader. Right now it clears `loaderRunning`, a plain boolean that another thread may never see change, and drops the reference. The old thread can keep running alongside a new one. I'll make the flag volatile, interrupt the thread to wake it from any wait, and join it, ignoring an interrupt during the join. I still need to check that `stopLoaderThread` is never called from the loader thread itself, because a thread that joins itself would never return.